The code compares createSourceType against bare numbers like 1, 2 and 4 in several places. That makes the meaning of each check unclear and lets the values drift apart. The same checks should read from shared, named source-type values, and their behaviour must not change.

In CollectImpl the official flag is computed as true unless createSourceType is 1 or 2, with a non-null adminQuestionId forcing it true. The comment next to it explains that rule, but the numbers themselves say nothing. The upload and sync-log code elsewhere checks for 4 the same way. I want a single definition of these codes in the database constants package, next to the other constants there. Each comparison will then name its type: self-created, shared or admin. A local enum or per-class fields would only scatter the definitions again.

The numeric values have to stay exactly 1, 2 and 4, so every condition keeps its meaning. The DataStatImpl checks already guard against null, and those guards remain. The isOfficial comparison unboxes getCreateSourceType() just as it does now, so its null behaviour is unchanged. I also need to look for other literal uses across the project that still need converting. A test should check that source 1 without an admin id gives false, source 3 gives true, and a non-null adminQuestionId gives true.